In the farm diary, if the farmer records an expense on an activity and then leaves the confirmation with the phone's back key, the diary does not come back correctly. It should return to the same farm the farmer picked and include the new expense in the total.

The add-expense sheet's cancel callback goes through `dismissAddSheet`. That pops the back stack and flips the season sheet flag, although this sheet is opened from the farm flow and driven by `farmSheetState`. So a back-key dismissal of the confirmation leaves the farm flag stale and touches the season state instead. The diary then probably fails to show the picked farm's refreshed totals. The confirm path, `navigateToFarmDiary`, already pops, flips the farm flag and navigates back to `FarmDiaryScreen`.

I'll make cancel just toggle the farm sheet with `toggleAddSheet(farmSheetState)` and delete `dismissAddSheet`, since nothing else should use it. I won't copy the confirm path's pop-and-navigate, because cancelling shouldn't rebuild the route. I still need to check that `toggleAddSheet` closes the sheet and does not reopen it. A test should record a second expense on South's irrigation, dismiss the confirmation with back key down and up, and check that the diary shows South with the new total of ₹800.